The room profile dialog still pulls its avatar size and image URL helper from the old `common.Dimens` and `image` packages. The rest of the app is moving to one consolidated dimension object and image package. The dialog should be brought in line so it builds against the consolidated API, and the room and owner avatars should keep being requested at the same 60dp size.

Right now `RoomProfileDialog` imports `common.Dimens` and `image.buildImageUrl`. It builds both the room image URL and the owner's avatar URL with `Dimens.size60dp` for width and height. The room image also passes "gif" or "webp" depending on `room.isAvatarGif`. Other screens are switching to `dimens.Dimens2` and the `app.image` package, so this dialog's imports probably stop resolving once the old packages go. Its lower-case `size60dp` spelling is also inconsistent with the `size60Dp` naming used elsewhere.

The fix is to import `dimens.Dimens2` and `app.image.buildImageUrl`, then use `Dimens2.size60Dp` in both calls. The country icon call with 0, 0 and the gif/webp format argument stay as they are. I'm not adding a local alias or keeping the old import, because the sibling files reference `Dimens2` directly. I still need to check that `Dimens2.size60Dp` has the same pixel value as the old `Dimens.size60dp`, and that the new `buildImageUrl` keeps the same positional parameter order. A test should pin that both avatar URLs are still built for 60dp, and that the room image keeps its gif or webp suffix.